The defence (arm/disarm) and remote power on/off dialogs that open from the left top panel are moving to a different package. They also no longer work out their own commands: whoever opens them must now supply the two command strings for the device's model. The command-map lookup the panel calls is being replaced too. Today the panel still uses the old lookup and opens both dialogs with only the cached state, so it no longer matches the dialogs. The panel should keep opening both dialogs under the same conditions as now, with the correct commands for the current model.

Right now each of the two click handlers in LeftTopPanelView gets the fragment manager and fetches the model's map through CommandConfig.getCommandMap(GlobalValue.machineType). It opens a dialog only if the map has the right entry and a state is cached. Entry 41 plus defenceStatus opens DefenceCommandDialog. Entry 40 plus remoteOfflineState opens RemoteCommandDialog. Each dialog is built from the state alone with newInstance(it) and attached with showNow. The dialogs now live in com.valrevan.gps.module.command, and their newInstance takes the state plus two command strings. The old lookup is being replaced by CommandConfig.deviceCommands, so the imports and both lookups have to change.

I'm passing the strings in rather than letting the dialogs look them up again. IH11CommandFragment opens the same RemoteCommandDialog with commands from DeviceCommandBuilder.getSwitchCommands keyed by AppStore.pageSize, not by machineType, so the source of the commands belongs to the caller. It passes the variant-1 lookup first and the default (0) one second, and I follow that order. The second argument is deviceCommands(machineType, 1)?.get(41 or 40). The third is the entry from the default map the click already fetched. LeftTopPanelClickAction also moves to deviceCommands for its locate command, but that is a separate file.

Edge cases: the gate still checks only the default map. If the variant-1 map is missing or lacks the entry, the dialog opens with an empty string because of orEmpty. What the dialog does with an empty command still needs a look. Keeping the gate and the null-state check as they are preserves the "click does nothing" behaviour. A test should check four things: with the entry and a cached state, the dialog opens with both strings in the right order; it does not open when the entry is missing; it does not open when the state is null; and a missing variant-1 entry gives an empty string rather than a crash.